The public view fields on BaseShareBinding have names that say nothing about what the views do. The three checkboxes are called agree, confirmEdit and mobile, and the two text views are endDateTime and infoText. The model field is just item. Anyone writing a screen against this binding has to guess which view is which. The fields should have names that state their role in the share layout, so that calling code reads clearly and matches the other binding classes.

At present BaseShareBinding exposes five nullable final view fields and a public ShareItemModel field named item. The constructor takes its views in a long positional list and copies agree, confirmEdit, mobile, endDateTime and infoText into fields of the same names. The other image and layout parameters are taken in but not stored. The field names don't match the roles the views play. I'm renaming them to agreeCheckBox, remindCheckBox, saveCheckBox, titleText and subtitleText, and item becomes shareItemModel, which fits the javadoc that says it is set through setShareItemModel. The same kind of rename is going into ItemBaseBinding, TwoTextBaseBinding and BaseGuidelineBinding, so titleText becomes a shared convention across this binding, ItemBaseBinding and TwoTextBaseBinding.

I'm leaving the constructor parameter names and their order alone. Generated subclasses call this constructor positionally, so reordering or retyping anything there would quietly bind the wrong view. Only the field names and the assignments change. The DEFAULT_STATE constant and its static block stay as they are. Every read of these fields has to be updated, and that probably includes the concrete subclass's setShareItemModel and executeBindings and any activity or fragment that touches binding.agree and the others. I still need to grep for those. The project compiling is the main check. Past that, a test that inflates the layout should confirm that each renamed field is non-null where the layout provides the view, and that it points at the expected view id.